Two test classes, GameTest and PanelTest, each carry their own private helper for reading a private field of the game by reflection. The copies have already drifted apart. GameTest's version can read static fields when given a class and returns a plain Object. PanelTest's version handles instances only and returns a typed result. Any fix or extension has to be made twice. Tests should read game internals through one shared helper that supports both static and instance fields, without changing what any test checks.

GameTest has a static field helper. It takes either a Class, in which case it reads a static field and passes null to Field.get, or an object, in which case it reads that object's declared field. It returns Object, so every call site casts, for example to Random for MathUtils.mRandom, to CCBallList, or to CCBall[][]. PanelTest has its own generic field helper that uses only owner.getClass(), so it cannot reach a static field. Its part() helper nests two calls to it. The duplication is the whole problem. The two copies already behave differently.

The Play class already serves both tests as a shared harness, so I will put a single package-private static helper there. It will combine GameTest's Class-or-instance branching with PanelTest's unchecked generic return type. The generic return lets PanelTest keep assigning results without casts. GameTest's existing casts still compile. The cast on the Integer from mCreatBallNum also works, because T is inferred as Object, which the cast then narrows. Both uses of getDeclaredField keep the existing limit: only fields declared directly on the runtime class are found, not inherited ones. That matches current behaviour, so I am leaving it alone.

GameTest then calls Play.field everywhere and drops its helper and the java.lang.reflect.Field import. PanelTest also switches to Play.field. It should keep its Field import, because clearChain still uses getDeclaredField directly to write mCreatBallNum. No new test is needed. The existing GameTest and PanelTest runs should pass unchanged, in particular the static path that seeds MathUtils.mRandom in start().